The Sophix hotfix manager always runs with debug mode on, including in release builds shipped to users. Debug mode should be on only in debuggable development builds and off in production, without anyone having to edit the code before each release.

In SophixStubApplication, the SophixManager builder gets its app version, a null AES key, full logging and a patch load status listener. It also calls setEnableDebug(true) unconditionally, so the SDK's debug behaviour leaks into release builds. I want the value to follow the build type. BuildConfig.DEBUG would be the obvious choice, but this stub application may live in a module whose BuildConfig doesn't reflect the final app's build type. So I read the runtime manifest instead: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That is set exactly when the installed APK is debuggable, and it only needs one new import.

getApplicationInfo() should already be usable at this point, since the context is being set. setEnableFullLog() stays as it is. That probably deserves its own look later, but it is a separate concern. To check the result, I'd confirm debug is enabled on a debug build and disabled on a release build.